The small holder class for a character or string-table index is called `b`, and its only field is `Code`. Neither name says what the type is for, and `b` is easy to confuse with local names like `b1`. The wanted outcome is the same type under names that describe it, with TextRenderer's API and its tests reading clearly and behaving exactly as they do now.

Today `b` is a final class in `unnamed` with one public byte field, `Code`. TextRenderer takes it in two overloads, `glyphIndex(b b1)` and `drawString(graphics, x, y, b b1)`. Each one just unwraps `b1.Code` and passes it to the byte or int overload. The type only names "a character or string-table index held as a byte", so I am renaming the class to `TextCode` and the field to `value`, and I am calling the parameters `code`. I am keeping the class and its public field as they are. Replacing the wrapper with plain bytes is a bigger change to the API, and this task is only about names.

The overloads still need to resolve the same way. The call with a literal `0` keeps going to the int `drawString`, and the `TextCode` call goes through the wrapper. In TextRendererTest, every `new b()` and every `.Code` assignment needs to change. The test should keep checking the same outcomes: glyph indices 33, 64, 83 and 0 for 'A', 0xC0, 'a' and '|', and table index 0 drawing "THE GAME IS READY.". Any other users of `b` in the project still need a look.